In the class-test record screen, the true/false section is labelled "三、判断题" when a quiz has no single-choice questions but does have multiple-choice ones. It should then be "二、判断题", so that section numerals always run in order.

The record screen builds `info` section by section, and the judge section picks its numeral from what came before. If `info` is empty, it uses "一". Otherwise it uses "二" only when `multiList` is empty, and "三" in every other case. This misses the case where `radioList` is empty and `multiList` is not. The multi-choice section then fills `info`, `multiList` is non-empty, and the judge header comes out as "三" even though only one section precedes it. The comment above the line already states the intent: the numeral depends on which earlier lists are non-empty.

I'll keep the existing ladder and widen the middle branch so that either earlier list being empty gives "二". If both are empty, `info` is empty and the first branch still yields "一". If both are present, the result is "三". The multi-choice header may have the same kind of dependency, so I'll check it. A test should pin down that a quiz with only multi-choice and judge questions labels the judge section "二、判断题".